The video transcode job still takes its file system and its input and output sources as PathFileSystem and ContentSource. The editor activity and the VideoEditorView interface now pass MediaStorage and B_2 values into it, so the job's constructor no longer lines up with its caller. The job should accept these types so video export builds and runs again.

VideoTranscodeJob keeps an fs field typed as PathFileSystem and inputSource/outputSource fields typed as content.ContentSource, and its constructor takes them in the same order. VideoEditorActivity.configureExport now receives a MediaStorage handler and two B_2 sources and hands them straight to new VideoTranscodeJob. The VideoEditorView interface declares configureExport with those types too. The old signature therefore no longer matches the call. I'm retyping the three fields and the matching constructor parameters, and swapping the imports to files.MediaStorage and Sa.B_2. I'm keeping the parameter order unchanged so the activity's call compiles as it is. The other fields stay untouched: activity, audioBitrate, audioChannels, frameRate, size and videoBitrate.

I'm not adding an adapter that wraps B_2 back into ContentSource. Every caller has already moved, and a shim would only keep a dead type alive. The rest of the job's body still needs a look: wherever it reads from or writes through fs, inputSource or outputSource, it probably uses methods named for the old types, and those must resolve on MediaStorage and B_2. A test should pin down that a job built from a B_2 input path produces output at the B_2 target through the given MediaStorage.